After Android kills the process and restores the add/edit person screen, the screen comes back blank. The title is empty, and the person being edited is gone, because both existed only in static fields that do not survive the process dying. The role edit screen behaves the same way. A restored screen should show the same title and person data that the user left.

AddPersonActivity reads its title through titleString() from Companion.title, and the person to edit comes from Companion.bean. Only startSelf sets these, and it launches with a bare Intent. When the system recreates the activity in a fresh process, the companion fields are back to "" and null. The screen then loses both its title and its edit data, and an edit screen could look like an empty add screen. The fix is to also put the title and bean on the launch intent. In onCreate, before super.onCreate runs (which probably calls titleString), I fill the statics back in from the intent when Companion.title is empty.

I'm keeping the static fields instead of moving everything to intent extras, so the rest of the class stays as it is. That means DatasBean and NamedBean have to implement Serializable, and so do RoleBean.DatasBean and JobBean for RoleEditActivity, which gets the same treatment. A null bean is a fine extra and reads back as null, so the add case still works. A test should clear the statics, relaunch with the saved intent, and check that the fields are filled in again.